Several test classes each carry their own small copy of the same fixture helpers: reaching into the fake server's "Members" array, reading a view's text, grabbing the next started activity, and recording MessageManager messages. The copies disagree on numbering. In the "me" tab test, member(0) means the member who logs in as 13800000001, while comments elsewhere call that person "member 1". That mismatch makes the tests hard to read and easy to get wrong. The wanted outcome is one shared way to reach fixture members, numbered the way the tests talk about them, with no per-class duplicates.

Today this test keeps a private member(int index) helper that returns server.data().getAsJsonArray("Members").get(index). The rest of the file uses it with zero-based positions. member(0) changes Balance, Integral and NickName for the user who opens as 13800000001. member(1) sets Role 1 before opening as 13800000002. The contribution-value test has its own member1() that returns get(0). The business-cooperation and home-page tests inline the full array lookup and also define their own text(View, int) and next(). So the same lookup is written several ways, and its numbering runs one behind the phone numbers and the "member 1 / member 2" comments.

I'm moving these helpers into Harness so every test uses a single copy. The shared member lookup is numbered from 1, probably so member(n) lines up with phone 1380000000n, and each subclass drops its local version. Keeping the zero-based local helper and only renaming it would leave the off-by-one in place. In this file that means deleting the private member method and its JsonObject import, then shifting each call up by one. member(0) becomes member(1) for the balance, integral and nickname updates, and member(1) becomes member(2) for the role change. The assertions themselves stay the same: 620.5, 250.0, the fallback to "13800000001" when NickName is blank, and the ll_user/ll_manger visibility checks.

I'm also taking the yqyj → InviteRegisterActivity row out of the shared click table. The import of InviteRegisterActivity stays, so that navigation is probably checked on its own somewhere in this class. I need to confirm that coverage actually exists rather than assume it. The other rows in the table stay as they are.

The main edge case is the mapping. If the shared helper found members by Id instead of by array position, copies added at runtime could confuse it. One example is the deep-copied members with Id 5 and up in the pull-to-refresh test. So I need to check how Harness resolves the number. The tests that should pin this down are the existing ones passing unchanged in meaning. The profile summary must reload on message 6, message 2 and resume, and the role-1 member must have gxzgl hidden. Both only pass if member(1) and member(2) hit the same records that get(0) and get(1) used to.